The banner placeholder hook is named as though it returns a layout resource ID, but every implementation returns a height in dp, such as 50 for AppLovin banners or the native binder's height. The name misleads anyone who implements or reads it and should say what the value really is.

Right now BannerAdView declares an abstract getPlaceholderLayoutId(). While loading, if the view is VISIBLE, it passes that value to AdStyle.applyPlaceholderHeight. There the value is added to padding.top and padding.bottom as a dp height and converted to pixels. AppLovinBannerAd returns 50, and NativeAd returns binder.binder.height. Nothing ever treats the value as a resource ID. The AdStyle comment even has to explain that "the id value is added as a dp height."

I'm renaming the abstract member to getPlaceholderHeight() rather than making it return a real layout ID. A layout ID would mean inflating a view and changing how the height gets computed, when only the naming is wrong. I'm also renaming the AdStyle parameter to placeholderHeightDp and tidying its comment and NativeAd's KDoc. This is a pure rename, so behaviour should not change. Every subclass override has to move with it, and any other subclasses still need a look. The existing sizing example in the AdStyle comment, 50 plus the default padding giving 52dp, should hold unchanged.